View IDs in the app's layouts carry opaque prefixes such as b4_ and a7b_ that say nothing about what the view is. Rename them to descriptive, type-prefixed names like lv_, tv_, et_ and btn_ so code and tests that look views up stay readable and consistent.

Right now STChatListActivity looks up its list with R.id.b4_chat_peers and its empty view with R.id.b4_chat_empty. Those names give no hint that one is a ListView and the other probably a TextView, and the b4_ prefix means nothing to a reader. The same pattern runs through STChatActivity (b4_chat_title, b4_chat_input, b4_chat_messages, b4_chat_send) and the detail screens (a7b_detail_list, a7b_tab_comment, a7b_add_live, a6_car_info_list). I'm choosing a widget-type prefix followed by a plain name, such as lv_chat_peers and tv_chat_empty, and applying it across the whole project rather than only patching this one activity.

Since R.id constants come from the layout XML, each rename needs matching changes in the layouts. That probably includes im_chat_list, whose contents still need a check. Every Java reference has to change too, and so does every Robolectric test that finds views by ID, such as STChatActivityMessageTest, LiveDetailActivityTest and CarAppointActivityTest. Any stale reference fails at compile time. That makes a clean build plus the existing tests the real check that nothing was missed. Behaviour stays the same. The list still gets the empty view and an ArrayAdapter.